In MoleculeLayouter, the breadth-first search that checks whether two atoms are connected can put the same atom on its queue many times when the molecule has rings or many paths between atoms. This wastes work on larger molecules. Each atom should be expanded only once, and the search should return the same answers as it does now.

The search starts by offering atom a to a LinkedQueue. It then loops while the queue is not empty and returns true as soon as both c1 and c2 are set. For each atom it dequeues, it looks at the bonds. Any bond that is not selected is marked visited with setVisited(true), and the atom on the other end, from getOtherAtom, is offered to the queue. Nothing stops an atom from being offered again when a second bond leads to it. In a ring, the start atom can come back through its neighbours. So an atom can be expanded many times over. I can't tell from this method alone whether the visited flag on bonds keeps this finite, so that needs a look.

I will keep a local HashSet of BaseAtom, seeded with a, and offer an atom only when seen.add returns true. I prefer a local set to an atom-level visited flag. Bonds already carry a visited flag, and that state would probably have to be reset somewhere else. A local set needs no cleanup. Seeding with a stops the search from going back to the start. Tests should cover a ring and a fused-ring molecule. The result should match the current behaviour, and the loop should end with each atom dequeued at most once.